Two problems with queued actor removals. A removed actor keeps its position entry whenever any two other actors share a status and count, so lookups at its old spot still find it. A removal queued just before a lost connection survives into the next world and deletes a freshly spawned unit with the same id. Both should stop.

When `allowUnsafeRemove` is on, the removal path scans every pair of actors in `actors`. If any pair has equal `getStatus()` and `getCount()`, it leaves the position key in place. The pair does not need to include the actor being removed, so two unrelated units sharing a position stop a third actor's entry from being dropped. The fix is to count a match only when one side of the pair is the actor being removed, and to reword the comment to say so. I could restructure this into a single linear scan against the removed actor, but I'll keep the existing quadratic loop and only tighten its condition to keep the change small. Separately, the world-clearing code empties `actors` and the indexes but not `pendingRemovals` or `expiringActors`, so queued ids outlive a reset.

Clearing both queues there should also make the manual `pendingRemovals` clear in the test setUp unnecessary, probably because `GameWorld.resetState` reaches that code. That still needs a check. The test should spawn two units sharing a position plus a third elsewhere, remove the third, and assert that `getActorAt` returns null. It should then queue a leaver, call `NetTask.release()`, rebuild the world, respawn the same id, and assert that the unit survives `update()`.